The review test does not cover how a customer actually writes a review. It submits a review straight through the product service with two hand-set scores. It never opens the review page from the "to write" list, never fills the form, and never picks stars. As a result, a broken write button, a missing rating row, or stars that never reach the submitted review would all go unnoticed. The test should write the review the way a user does: open it from the list, type a title and merits, and tap stars on some rating rows. It should then check that the server stores the chosen scores and that the written list shows the resulting average.

Today `aBoughtProductIsReviewedAndListed` places an order, opens the reviews screen and confirms that product 11-102-001 waits for a review. It then sidesteps the UI. It builds a `ProductReviewSubmitInfo` with a title, prons and only `score1` = 4 and `score2` = 5, and calls `ProductService.createProductReview` with customer 1001. After that it switches to the written tab and expects the title and a score of 4.5. That proves the service and the list work. It says nothing about `ProductDetailCommentReviewActivity`, which is where the title, merits and star ratings actually come from.

I want the test to start where a customer starts. In the first row of `myaccount_my_revuew_listview` it should click `myaccount_my_review_publish_imageview`, then take the next started activity and open it through `LoginTest.open`. There it should type into the title and merit edit texts and idle the main looper so the page can finish building its rating rows. The rows are looked up by numeric ids 10000 and 10002, so the page probably assigns ids from 10000 upward to the rows it builds for the product. I need to confirm that against the activity before relying on it. Submitting is a click on `btn_right_icon_btn`. Because the post is asynchronous, I wait with `AccountLogin.waitFor` until the form is finishing, rather than asserting immediately.

Stars can't be set with `setRating`, because that skips the listener the page most likely uses to record a row's score. I'd be testing my own shortcut instead of the page. So I dispatch a real ACTION_DOWN and ACTION_UP pair through a small `tapStar` helper. The x position is the padded width divided by `getNumStars`, placed at star minus 0.3. That lands inside the nth star instead of on a boundary, where rounding could tip it to a neighbour. The y position is half the bar's height. This only works if the bar has a nonzero measured width when tapped, so I should check that the activity is laid out by then. The helper takes a `RatingBar`, so `findViewById` at those ids must return one.

For the result, I read the stored review straight from `ShopServerFixture`: the first entry of the account section's `reviews` array. I compare Score1 to Score4 as one joined string, expecting "4 5 2 5". So the first row gets 4, the third gets 2, and the untouched rows keep their value of 5. That checks both that taps reach the submission and that untouched rows default to 5. On the written tab, the shown score becomes 4 instead of 4.5. With four scores of 4, 5, 2 and 5, that fits an average over all rows. The existing title check stays.

Some housekeeping follows. `ProductReviewSubmitInfo` and `ProductService` are no longer needed in this test. It gains `SystemClock`, `MotionEvent`, `RatingBar` and the review activity instead. The doc comment should now say the review is written on the page it opens, with stars picked there. A `Screens.draw` of the filled form as "account-review-write" captures what the user sees before submitting. The final check stays the same: switching back to the "to write" tab must show no rows.

Other pieces have to agree with this. The fixture server must store Score1 to Score4 under those names in the account section. The review page must keep building its rows with predictable ids. If either changes, this test is where it should fail.